Logging across the codebase goes through the `unnamed.Logger2` helper. In some places it also goes through `unnamed.LogUtil`. That leaves log calls spread over oddly named helpers instead of one shared utility. The wanted outcome is that every class, this crash handler included, logs through the project's `cn.cyretix.util.Logger`. Messages, tags and log levels should stay as they are. This matters because one logging entry point is easier to configure and filter. It also means the old helpers can eventually go away without leaving stragglers that still depend on them.

In this crash handler, every log call goes through `Logger2`. These are `Logger2.error` in the catch blocks around the `Tracker.onError` crash report (both the inline runnable and the task class that counts down `mLatch`). They are also `Logger2.info` and `Logger2.error` in `uncaughtException`, covering the default-handler branches, the custom-handler branch and the interrupted sleep. Nothing here is broken behaviourally. The need is consolidation, because other classes are being moved onto `cn.cyretix.util.Logger` in the same sweep. That includes DBHelper, UpgradeManager, the question adapters, ProductBrowseHelper, IconSwitcherHelper and a second ExceptionHandler that also drops `LogUtil`.

The smallest faithful move is to swap the import and keep each call's method name: `info` stays `info`, `error` stays `error`. Elsewhere the equivalents of `log` and `e` are kept too. This only works if `Logger` offers `info` and `error` with the same (String, String) shape and the same level semantics. DBHelper and UpgradeManager already call `Logger.error` and `Logger.info` in this sweep, which suggests they exist, but I should still check `Logger` before relying on it. The other ExceptionHandler maps `Logger2.b` to `Logger.d`, so the mapping isn't always name-for-name. That case needs a look, but here the names carry over directly. I'm not changing control flow. The `MAX_SLEEP_TIME` sleep, `killProcess`, and the path that calls `mDefUncaughtExceptionHandler` even when it may be null all stay untouched. This is a logging swap, not a behaviour change.

`StringUtils2` and `TaskExecutor` imports from `unnamed` remain, so that package can't be removed yet. Other remaining `Logger2` users need a project-wide search. A test should confirm the class compiles against `Logger`. It should also confirm that on a crash with self-handling enabled, the custom-handler info message is emitted through `Logger` at the same level, and that report failures log "handle exception error" as an error.